The comment page presenter interface uses method names that have nothing to do with what the methods do. Clicking like calls setErrorText, the retry button calls showEmptyView, onPause calls clearComments, and showMessage takes a list position rather than a resource id. Anyone reading the view or fragment code is misled about what each call does. The interface, its presenter, the comments view and the fragment should use names that state each action. Behaviour must stay exactly the same.

Right now CommentPageView declares methods like setCountLimit, setPageNumber, setOffset, setItemCount, setPosition, hideProgress and refreshComments. The presenter implementations and the call sites show the real behaviour. setErrorText and setCommentCount call setVoteState with true or false. clearComments cancels requests and hideProgress loads the next page. showEmptyView restarts and refreshes the repository. refreshComments sends an error report, and showRetry appends a loading item and fetches more. The names were misleading, and some parameters were misnamed too: "type", "count" and "messageId" all hold list positions. The doc comment on showMessage even says the argument is a resource id, which is wrong.

I'll rename each method after what it does and keep the signatures and bodies as they are. So toggleLike and toggleDislike, pause and resume, reload, reportError, loadMore, openAuthorChannel, replyTo, openReplies, deleteComment, editComment, and setPendingScroll for setLoading, since it only arms the one-time scroll. Adding new, correctly named methods beside the old ones would keep the confusion alive, so a plain rename is better. I also need to fix the two interface comments and rename the int parameters to position. In CommentsViewImpl the cancel listener becomes reportClickListener because it triggers the report. addComment, getCommentsResult and getCommentAdapter keep their names.

Every implementer and caller has to follow: the presenter, the comment and footer listeners in CommentsViewImpl, the retry, report and load-more hooks, and onPause and onResume in the fragment. Other callers, such as the listener near onImageClicked(int from), still need checking. Tests should confirm that each click still reaches the same presenter action, for example that like calls setVoteState(true) and dislike calls setVoteState(false).